The group card avatar in chat messages is built through a Glide transformation named `l`, which says nothing about what it does to the image. The same unclear class appears in several other card and view setups. The code should plainly say that the avatar is center-cropped and then given 10 dp rounded corners on all four sides, so readers can follow and maintain it.

In GroupCardViewHolder, the RequestOptions for the group icon chain two transforms: an instance of `com.bumptech.glide.load.resource.bitmap.l` and a RoundedCornersTransformation. The second one gets a radius of SimpleDensityTools.dpToPx(10.0F), a margin of 0 and CornerType.ALL. The meaning of `l` is unclear from its name, and the same unreadable reference shows up in the other view holders and views that build rounded images. Sibling code names the crop step outright: TopicSourceWhiteView's comment says "crop, then round".

I will import Glide's `CenterCrop` and use it as the first transform. The rounding arguments, the `attachment.getAvatar()` load and the `groupIconView` target stay as they are. Order still matters: the image is cropped to fill the target first, then its corners are rounded. I am doing the same swap in the sibling holders and views. SignalItemLayout's `u` becomes `FitCenter`, so not every case is a crop.

I will leave the `l` import in place only if other code still uses it, and it probably doesn't. A visual check should confirm the avatar fills the view and keeps its rounded corners.